The Star printer settings cannot be trusted end to end. When a merchant has paired Bluetooth printers, it is not established that the Star search lists them, that the one picked stays chosen at the next log-in, or that the cash drawer and receipts actually reach it. The current check only shows that no "drawer refused" error appears, and the receipt check depends on the debug build's Incross printer simulator. Wanted: picking a paired Star printer marks it enabled, opens the drawer when the register is tested, on a cash sale and from the drawer button, and prints the receipt over Bluetooth.

Today the test pairs a single Bluetooth device named ZENRATO. It picks it as the Incross printer, then opens the Star screen, turns on the register toggle and taps open register. For the Star side it only asserts that the register toggle starts unchecked and that the drawer-refused message does not show. After logging in again it switches the app configuration's printer simulator to Incross, charges 450 in cash, checks that the open-drawer button is visible, and reads the simulator screen for the Total line. Nothing in that path proves a Star printer was chosen or that any bytes went over a Bluetooth connection.

The cause is that the checks look at the UI around printing and never at what the printer receives. A missing error dialog says nothing about whether the drawer command was written. The simulator also replaces the real transport, and it is wired to the Incross type, so it cannot show a Star receipt at all. I want to watch the Bluetooth socket itself.

So I pair two devices, the Zenrato and an mPOP with a Star-style address, and pass both as bonded devices. The Incross list should still show only the Zenrato row, and that assertion stays as is. The Star search must then offer "mPOP  00:12:F3:1A:2B:3C" to click, and after going back the Star row should read the same enabled label as the Zenrato row. I read that label once up front. Instead of the simulator I use Robolectric's shadow socket. Its output-stream sink gives me what the app writes, read the way the printer would read it. The app's connection work probably runs off the main thread, so I poll the sink until something has arrived and the app has closed the socket and drained it, with a cap of 20 seconds. Before each action that should open a new connection I reset the shadow device and create the socket the app will get next. As far as I can tell, the test host hands out one socket at a time, and this probably makes the app's next RFCOMM connection land on the socket I hold. I should still check that against the shadow's behaviour.

The drawer command I expect is the single byte 0x07. It should arrive when the register is tested in settings, when the cash tender is tapped, and again when the open-drawer button is pressed, each on its own connection. The receipt is different. Its page is drawn a second after it loads, so I idle the main looper for one second before reading. The bytes should start with ESC "*rA", contain a "\0b" sequence and end with ESC "*rB", which is a raster image framed by start and end commands. I read them as ISO-8859-1 so every byte maps one to one to a character.

On the app side, several things still need a look. The Star search has to list bonded devices, and the choice has to be saved so it holds after logInAgain. The drawer has to open on a cash sale, and the receipt has to be rasterized and sent over a plain serial socket. The unused imports of MyApp, PrintingService, the simulator activity and Collections go away.

The test should pin down the exact drawer bytes on all three occasions, the Star enabled label, and that the choice survives the second log-in. For the receipt it should pin down the raster framing, not the rendered text, since the image content depends on drawing.